The notifications list adapter reads the notification date twice into two separate local variables, and only one of them is used for parsing. The duplicate read is confusing and should go. The date and time must keep displaying exactly as they do now.

In the adapter's row-building code, notifDate is assigned from currentFan.getNotifDate(). A few lines later, notifDate1 is assigned from the same getter, and only notifDate1 goes to formatter.parse. The getter is called twice for the same value, and the two names make a reader wonder whether they differ. I'll drop notifDate1 and pass notifDate to the parse call. I won't delete the earlier variable instead, because notifDate has the clearer name and may be used further down in the method. That still needs a look before deciding anything else.

Behaviour should not change, assuming getNotifDate returns the same value on each call, which it probably does for a plain entry object. The try block, the "yyyy-MM-dd'T'HH:mm:ss" input pattern, the "MMM dd,yyyy" and "hh:mm aa" output patterns, and the blanking of both fields on a parse failure all stay as they are. A test should feed one well-formed timestamp and check the rendered date and time text. It should also feed one malformed timestamp and confirm that both fields come out blank.